EpubReaderView's null checks and string handling go through helper calls with unclear names: ec.k_2.f, ec.k_2.e, ec.k_2.k and an imported k_2.B0. Nobody reading or reviewing the reader can tell from those names what is checked or what the chapter-loading code does to each HTML line, and the two unrelated classes both called k_2 make it easy to confuse them. These calls should use the Kotlin runtime's own, descriptively named functions, matching the other classes being cleaned up the same way. Behaviour must not change: the same checks, the same messages and the same image-path rewriting.

Right now EpubReaderView guards its inputs with ec.k_2.f. This covers the constructor's context, the view passed to scrollToProgress, the listener in setEpubReaderListener, the value in setWebTheme, and the "<set-?>" argument of setListener. It checks computed values with ec.k_2.e: builder.toString(), the spine href, and the TOC title and completeHref. When the listener getter finds the listener unset, it calls ec.k_2.k("listener") and then has a bare throw null. Both chapter loaders, the spine loop and the recursive TOC walk, rewrite each line with k_2.B0(line, "src=\"img", "src=\"img://img", false) before appending it to the builder.

The behaviour is fine. The problem is that the names hide it. From the argument shapes, f is a parameter null check, e is a null check on an expression result, k reports access to an uninitialized property, and B0 is a string replace with an ignore-case flag. The file also imports nc.k_2 while spelling out ec.k_2 in full. That shows two different classes share the short name, which is a trap for anyone editing here. The companion classes are getting the same treatment, with Intrinsics, Lambda, Function1, Unit.INSTANCE and invokeSuspend taking the place of their cryptic counterparts, so this file should follow that pattern.

I could swap these for plain Java instead: Objects.requireNonNull for the checks and String.replace for the rewrite. That would drop a dependency on the Kotlin helpers, but it risks changing which exception is thrown and what its message says, and something may depend on that. String.replace also has no ignore-case argument, so the rewrite would read differently even though case-sensitive replacement is the same thing. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.replace, keeps every call and argument the same, only readable. I keep the Intrinsics calls fully qualified as the other classes do, and replace the nc.k_2 import with StringsKt, so the name clash goes away.

The edge cases are the ones the code already has, and I should keep them. The replace passes false for ignoreCase, so the match stays case-sensitive and a differently cased src attribute is left alone. The rewrite runs on each line separately, so nothing changes for an attribute that spans lines. The throw null after throwUninitializedPropertyAccessException stays. That call always throws, but the compiler can't tell, and the method still needs a terminating statement. The message strings passed to every check stay exactly as they are, since they end up in any exception text.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which the other converted classes probably need as well. Whether anything else in the project still uses ec.k_2 or nc.k_2 needs a look before anyone thinks about removing those classes. That is out of scope here.

Tests should pin down the behaviour, not the helper names. The EpubReaderView constructor should still throw on a null context. Reading the listener before setting it should still throw, with "listener" in the message. scrollToProgress with 0.4 on a content height of 5000 should still scroll to 2000. A line containing src="img/a.png" should become src="img://img/a.png", and an upper-case SRC should stay unchanged. Chapters built from both the spine path and the TOC path should keep their titles, content and hrefs.